When the server returns fewer than four categories, the category tabs do not load. The loader always reads four entries, so the JSON read fails and the failure is only logged. The tab arrays are also sized to the full server count, which can exceed four. Short lists should load whatever categories exist, and the arrays should match the at most four tabs.

Right now `menuIcons` and `menuTitles` are allocated with the raw `jsonArray.length()`. `length` is clamped to 4 only after that allocation. The loop then runs `i` from 0 to 3 with no regard for the array. If the server sends more than four categories, the arrays have trailing slots that stay null. If it sends fewer than four, `jsonArray.get(i)` throws a JSONException. The catch only logs it, so the work after the loop never happens and the categories for the tabs are probably lost.

I'll size both arrays with `Math.min(length, 4)`. I'll also bound the loop by both 4 and `jsonArray.length()`, so it never reads past the end. The existing clamp of `length` stays, because the tab-width logic probably depends on it. An empty result then gives zero-length arrays and no iterations, and whoever reads those arrays still needs a look. A test should cover result sizes of 0, 2, 4 and 6. It should check that the array lengths are 0, 2, 4 and 4 and that no exception is logged.